Our lambda classes return a project-local `Unit2.INSTANCE` where Kotlin callers expect the standard `kotlin.Unit`. That value is not the real Unit singleton, so code that compares against or casts to Unit can misbehave. Every such callback, including this action class, should return the standard Kotlin Unit.

ActionLambda5 switches on `kind`. Kinds 0 and 1 pass `state` to `callback`. Kind 2 and every other kind send a PrimaryTextEvent or SecondaryTextEvent, and a null state or null text becomes "". Each branch then returns `Unit2.INSTANCE`. That object is probably a stand-alone copy of Unit, not `kotlin.Unit`. A Kotlin caller that checks identity against Unit, or casts the result to Unit, can then see a different object than it expects. I'm not wrapping or converting the value at the call site. The cleanest fix is to import `kotlin.Unit` and return `Unit.INSTANCE` from all four branches, leaving the dispatch and the null-to-"" fallback untouched.

The same swap has to reach the other callbacks, suspend functions and handlers that return `Unit2.INSTANCE`. In Kotlin sources that means bare `Unit`. I also want to check whether `Unit2` still has users afterwards. A test should invoke each kind and assert that the result is the same object as `kotlin.Unit`. It should also pin the empty-string fallback when state or text is null.